GoodsDetailActivity's detail-screen setup refers to the support fragment manager and transaction through unclear single-letter types and methods (n, s, a, b, c). These don't match the public support-library fragment API, so the code is hard to read and probably won't build against the standard library. Setup should use the library's real names while keeping today's behaviour: reuse an existing detail fragment after recreation, otherwise add one immediately.

Today setFragment gets the support fragment manager as type n and opens a transaction of type s through its no-argument a(). It looks up the container with the overloaded a(R.id.detail_container). Only if that returns null does it create a GoodsDetailFragment, add it with transaction.a, and finish with transaction.c() and fragmentManager.b(). I'll map each call to its named counterpart: FragmentManager, beginTransaction, findFragmentById, add, commitAllowingStateLoss and executePendingTransactions. The tricky part is keeping the overloads and commit variants straight. The manager's a() is beginTransaction while a(int) is the lookup. On a transaction, c() is the state-loss-tolerant commit, and NewsBrowserFragment's chained b() is the plain commit. Choosing a shorter or different commit here would quietly change behaviour.

The guard against stacking a second fragment on recreation, and the synchronous execution after commit, must stay as they are. MainActivity, SearchResultActivity and NewsBrowserFragment use the same names, so they need the same conversion. Any remaining references elsewhere in the project still need a look. A test should check two things. A fresh launch should have exactly one detail fragment attached once setFragment returns. A recreated activity should reuse that fragment rather than adding another.